The latest-transactions screen copies many fields from each server record into its transaction bean even though the list probably never shows them. The parsing should keep only the fields the screen uses, so it stays easy to follow and stops depending on server fields it doesn't need.

Right now each element of the JSON array becomes a TransanctionBean. Type is read with getString, so a record without it still throws. Everything else is read with optString, including TransactionOrUsageDateStr, PaymentGateway, PaymentStatus, ValidTill, CategoryName, LogId and SessionType. As far as I can tell, those seven values are written and never read. I'll drop just those setter calls. Type, the time strings, OrderId, Expert, Tool, TotalMinutes and DateStr stay as they are. So does the Money handling, where a recharge's Amount or a consultation's Userdetail is read depending on which key the record has. Because optString gives an empty string for missing keys, removing the unused reads can't change which records parse.

Before I drop them, I still need to check the adapter and any detail screen for getters of these fields. Wherever one is still read, it has to stay, or that view would suddenly show blank. If no getter is left in use, the bean's fields could go too, but that is a separate cleanup. A test should load a list containing both a recharge and a consultation record. It should check that each row still shows type, times, order id, expert, tool, minutes, date and the right amount.